ResumableBlock still depends on cryptic internal helper types for its captured flags and its return value. Casting to `ma.r_2` and `ma.v_2` and returning `y9.a0_2.a` make it hard to read and fragile. It should use the standard Kotlin equivalents, with the same subtitle-saving behaviour.

ResumableBlock has two branches. One runs a ProgressSaver for a position. The other treats `first` as a captured boolean holder and `third` as a captured object holder. It sets the subtitle mode to 1 or 0 from the boolean and clears the stored language preference when the subtitle is selected and the language is non-null. It then returns `y9.a0_2.a`. It reads the holders by casting to `ma.r_2` and `ma.v_2` and reading their `.j` field. PlayerListener is moving to `Ref.BooleanRef` and `Ref.ObjectRef`, so these casts would fail at runtime if left alone. That means this file has to move with it.

I switch the casts to `Ref.BooleanRef` and `Ref.ObjectRef<*>` and read `element`. I return `Unit` instead of the opaque singleton. I keep both branches and their conditions as they are. I don't restructure into typed constructor parameters, because other callers probably still pass `Any?`. A test should check three things for the settings branch: subtitle mode 1 with the preference cleared when selected with a language, mode 0 with nothing cleared when not selected, and nothing cleared when the language is null.